The window-insets callbacks still do their null check on the view through the project's own ParamChecks helper. That check should go through the Kotlin runtime's standard parameter null check instead, so these classes behave like other Kotlin-interop code. The padding behaviour must not change.

Right now onApplyWindowInsets in MultiTypeCallback reads ContentFragment.index and then calls ParamChecks.checkNotNull(view, "v"). The aim is to fail on a null view before any padding is touched. After that it sets the top padding to the inset top plus ScreenMetrics.topOffset and zeroes left, right and bottom. MultiTypeProvider has the same check, with no added offset. I want both to use Intrinsics.checkNotNullParameter(view, "v") from kotlin.jvm.internal, keeping the same parameter name "v". The import swaps from runtime.ParamChecks to kotlin.jvm.internal.Intrinsics.

This is a drop-in swap of the check only. Padding math, the getInsets(7) call and the return path stay as they are. The exception type and message on a null view may differ from the old helper's, so callers that catch a specific type probably need a look. Other users of ParamChecks elsewhere need the same swap before the helper can be dropped. A test should check that a null view still throws before setPadding runs, and that a non-null view gets inset top plus topOffset at the top with zeros on the other sides.